The date picker dialog builds its editing view from the date selector, but that view does not use the picker's theme. A selector only hands back a view it has already made, so whatever it creates carries the activity's styling rather than the dialog's theme id. The result is a picker whose body looks wrong next to its frame. The selector's view should be created with the picker's themed context, and the restored theme id should still be saved and restored across recreation.

Today the DateSelector interface has a no-argument v() that returns a View, and DatePickerDialogFragment probably uses that view as its content. The test's PlainSelector shows the problem directly. Its view is a FrameLayout built by the test from the activity before the fragment exists, so nothing the fragment knows, its themeResId in particular, can reach that view's context. The fragment reads themeResId from the arguments and saves it again under "THEME_RES_ID_KEY", but the selector never sees it.

I am changing the contract to v(LayoutInflater inflater). The fragment should pass an inflater whose context wraps the picker's theme, most likely a ContextThemeWrapper over its own context. Selectors then build or inflate their views from inflater.getContext(). I prefer this to having the fragment re-theme a finished view, which can't be done, or having the fragment take a Context, because an inflater is what a real selector needs to inflate a layout. The interface doc should say the inflater is the picker's themed one. Every implementer of DateSelector has to be updated, and the fragment's view creation still needs a look to make sure it builds the themed inflater instead of passing its raw one.

In the test, PlainSelector now creates its FrameLayout from the inflater's context and keeps it in lastView, so the assertSame check still holds. I am also switching the theme from AppTheme to Theme_TORRIBEX_DIALOG. The test should assert that the view's context is a ContextThemeWrapper whose getThemeResId matches the picker's theme, and that the theme id and constraints still survive onSaveInstanceState.